The shared switch-content lambda no longer matches the models and helpers the app now uses. The score cases still treat their captured values as a canvas and a topic list with primary and secondary fields, and call a sports callback to draw them. The screen case reads a content slot, not the title. The onboarding slide uses an old item type and string lookup, and the external-link icon casts to the wrong vector type. Finished and started matches should show home and away goals, screens their title, and slides and icons should use the current types, so that this code compiles and draws correctly.

This class dispatches on a kind and runs one of many small composable bodies, each casting the captured object to a concrete type. Several of those casts and member reads point at types that no longer fit the surrounding code. Cases 0 and 1 cast to ComposeCanvas and TopicList, read primary and secondary, and pass them to SportsCallbacks.Content, with the height taken from SportsCallbacks.contentHeight. The screen case reads a content field from Screen. The onboarding case casts to OnboardingItem and resolves its title and message through StringResources.resolve. The icon case casts the cached image to VectorImage. Against the current models, each of these either fails to compile or throws a ClassCastException when the lambda runs.

The score cards are the main item. The objects captured for these two kinds are a finished match and a started match, so I cast to FinishedMatch and StartedMatch and pass homeGoals then awayGoals to MatchCardsKt.showScore. The height also comes from MatchCardsKt.contentHeight, the same constant the sibling branch lambda now uses for the scheduled-match kick-off text. I keep the two cases as separate branches rather than folding them into one behind a shared interface. The existing comment already says they share a body and differ only in the captured type, and both types expose the two score fields, which is all that needs to hold. The modifier, the skip check on (flags & 3) == 2, and the final flag value of 6 stay as they are.

For the screen case, the slot to draw is title, typed as kotlin.jvm.functions.Function2. It is still called with flags 0, as the comment explains, so the nested title makes its own skip decision. For the onboarding slide I drop the OnboardingItem import and name app.onboarding.Item2 in full. That is probably to avoid a clash with another Item2 in the file, but it still needs a look. It exposes imageId, titleId and messageId, and the strings go through StringResources.stringResource. The TitleMessage call keeps the same argument order and the flag value of 0. In the icon case only the cast becomes ImageVector, and the import changes with it. The flag arithmetic that gives 432 stays.

Other branches also cast their captured values, and those have to be checked against the same models. The callers that build each kind need a look too, to confirm they capture a FinishedMatch for one score kind, a StartedMatch for the other, an Item2 for onboarding, and a Screen whose title slot is set.

A test should show that each score kind renders home goals before away goals and never swaps them. The screen kind should invoke the title lambda with flags 0. An onboarding slide should show the strings for titleId and messageId with the image from imageId. The external-link icon should draw with the captured iconTintColor. Recomposing with (flags & 3) == 2 while the composer can skip should still skip each body.